The real-name authentication screen no longer fits the rest of the app. It builds its request with a parameter class whose short name, `g`, says nothing about what it is. It also registers for input events through a ForkEditText listener call that the other screens are moving away from. The screen should use the HTTP library's real request-parameter type and the same ForkEditText listener hookup as the other forms, so it compiles and behaves like its sibling screens.

Right now the fragment imports com.c.a.a.g, and buildAuthRequest declares and returns a `g` built from a HashMap. That map holds tradeId c_verifyIdentity, user_real_name and user_id_card, taken exactly as typed. Both cardUserNameInput and userIdInput hand the fragment to setDrawFinishListener. The other fragments are moving together to com.loopj.android.http.RequestParams and to setInputListener on ForkEditText. If this one stays behind, it will be inconsistent and probably stop compiling once the old names go.

I could keep a local alias for the old type, but that would leave one screen on a name that nothing else uses. I'd rather swap the type in the import, the return type and the constructor call, and leave the parameter keys and values alone. I still need to check that RequestParams accepts a Map<String, String> in its constructor, as the other screens assume.

BalanceCheckAct also renames its focus callback from onInputFocusChange to onFocusLost. So I should check whether this fragment overrides any ForkEditText callback that must be renamed to match. A test should pin down that buildAuthRequest still yields exactly those three keys with the typed values, and that both inputs register the fragment as their listener.